Three problems with the floating menu. If the first activity passed to it is destroyed and the game recreates its activity, the floating button stays tied to the dead activity and never shows on the new one. The reward entry appears even when "rewardflag" is not "1". Opening the menu again leaves the earlier popup showing. All three should behave correctly.

Right now `getInstance` builds a `FloatManager` only when `instance` is null, and later calls get back the same object whatever activity they pass. Once that first activity is destroyed (for example after a recreation), the manager still holds it, and the button's layout is built against a dead context. I'd rather not swap the instance every time a different activity is passed, because a second live activity could then take the button from the first. So I'll make a new instance only when the activity passed differs and the stored one `isDestroyed()`. The same check goes in both the outer and inner tests of the double-checked lock, and the doc comment changes to match. A test should destroy one `MainActivity`, start another, call `show`, and check that `floatLayout`'s context is the new activity.

The reward branch sets `View.VISIBLE` in both arms, so the else arm has to become `View.GONE`. When the popup opens, a new `PopupWindow` is assigned without dismissing the old one, which leaves it showing. I'll dismiss any existing `popupWindow` first. The float test should check that the first popup is no longer showing after a second tap, and that `ll_float_reward` is GONE when the flag is "0".